The string helper class has several differently named methods that seem to do the same job: append a decoded piece and a value to a builder. Callers, including the voice init failure log, should share one helper, and the logged failure message must stay the same.

When the engine reports a status other than TextToSpeech.SUCCESS, this listener sets synthesizer.ready to false. It then builds a log line by calling StringHelper.appendPart twice, once for voiceName and once for voiceStyle, appends a decoded piece and the status, and passes the result to AppUtils.logError. Elsewhere the same pattern goes through appendPart, appendLast, combine, buildCode, appendWithValue and appendDecodedToString. That is too many names for what is probably one operation. I am standardising on finishWith because other callers need its String return value, so one method can serve both the callers that keep the result and the ones that drop it.

Here the return value is ignored and the same StringBuilder keeps growing afterwards. So I still need to check that finishWith appends into the builder it is given, and does not only build a new string or reset the builder. Otherwise voiceName and voiceStyle would quietly drop out of the log. The byte-array arguments stay as they are. Every other caller of the old names has to move over too before those methods can go. A test should force a failing init status and check two things: ready becomes false, and the logged message has the same pieces in the same order as before. The success branch is untouched.